Navigation calls across the app use a mix of builder styles: create/build, withArg/withParam/put, open/go/navigate. That makes the routing code harder to read and to keep consistent. In this fragment, the conversation-detail and waiting-page routes should follow the same builder convention the rest of the codebase is moving to.

Right now this fragment opens conversation detail and the live waiting page through RouteBuilder.create(...) and chains withArg(...) before navigate(). Other screens moving to the unified convention use RouteBuilder.build(...) with addParameter(...). I'm bringing conversationId and the waiting-page method in line with that. I'm not adding a wrapper or keeping create/withArg aliases, because aliases would keep the inconsistency alive. The calls stay mechanically the same: same paths, same keys ("conversation_id", "conversation_sync", "source", "member", "comefrom", "userType", "timestamp"), same values, and navigate() still ends the chain.

One edge case is the timestamp argument. mPresenter?.getServerTimestamp() can be null, so I need to check that addParameter accepts a nullable value the same way withArg did. The fragmentTag early return before the waiting route stays untouched. Other files using the old names probably need the same rewrite, so I'll search the project for create(, withArg, withParam, put, open and go on RouteBuilder/Router. A test should confirm both routes still arrive at their destinations with identical parameter keys and values.